In the order list, scrolled rows sometimes show stale styling: a paid or other order can keep another order's status text colour, and a payable order's main button can still read "申请退款". Each row should show its own order's status colour and button label.

getView in OrderAdapter reuses convertView through the holder, but the status branches only set some properties. The "已支付" branch sets BTnext's text to "申请退款", yet the branch that shows BTcancel and BTnext never sets the label. A recycled row can therefore show the refund label on an order that should offer payment. TVstatus's colour is probably changed elsewhere, most likely in the payable branch. The "已支付" branch and the final else branch never reset it, so a highlighted colour leaks into recycled rows.

I want every branch to set every property it depends on, rather than resetting the view once at the top. That is the same pattern the other adapters are getting now. So "已支付" and the else branch set TVstatus to text_dark_gray, and the payable branch sets BTnext to "立即支付". The first branch still needs a look to see whether its colour is set. A test should bind a payable row, then a paid row, into the same view and check both the colour and the label.